The project's Java code still wraps findViewById results in explicit casts to the target view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please drop them across the fragments, activity and adapters without changing behaviour.

In BenfeyFragment.onCreateView the zoom group is fetched with an explicit cast to ZoomableViewGroup on the result of view.findViewById(R.id.ZoomViewBenfey), and then maxZoom is set to 6.0F. The lookup is probably generic over the view type with the SDK in use, so the compiler can infer the type from the assignment target. That makes the cast redundant. I drop it and keep the rest of the method as is. The nearby comment still says "the cast throws ClassCastException", so I reword it to say "the lookup", because the cast is now implicit. A wrong type in the layout still fails the same way, and a missing id still gives null, which the next line dereferences.

The same cleanup runs across MainActivity, AbubakrFragment, GroupsFragment and the adapters. Where a lookup is only used for a method that View already has, such as setBackground, I use it directly with no typed local. That lets the now unused AbsoluteLayout import go. Behaviour should not change, so a smoke test that opens each fragment and checks the zoom limit is enough.